The screens that read and write the shared "intro_slider-welcome" preferences pass a bare 0 as the file mode. Some code paths also call edit() and throw the editor away. Readers cannot tell what the 0 means, and the discarded edits look like unfinished writes. The code should state its intent plainly, with the first-launch flags stored and read exactly as they are today.

In Activity_Permission, onCreate opens "intro_slider-welcome" with mode 0, puts "IsFirstTimeLaunch_permission" to false and commits. The click path later opens the same file with 0 and calls preferences.edit() without keeping the editor, then only reads "IsFirstTimeLaunchVPN". That stray edit() never changes anything, because nothing is put into the editor and nothing is committed. Mode 0 is the value of MODE_PRIVATE, so naming the constant keeps behaviour identical and makes the intent readable. I considered leaving the numeric literal with a comment, but the named constant is what the platform API expects, and it matches how the other screens should read.

The same cleanup belongs in the sibling screens that share this prefs file: SplashActivity, ExtraScreenActivity, ExtraScreen2Activity and FMActivity_Home. It also covers SplashActivity's "NORTHGHOST_SHAREDPREFS" access and the bare Toast duration and status-bar values in FMActivity_Home. Since the file name and keys are unchanged, existing installs keep their stored flags. A test should confirm that after Activity_Permission opens, "IsFirstTimeLaunch_permission" reads false. It should also confirm that the VPN branch still routes only when "IsFirstTimeLaunchVPN" is unset or true and ads are disabled.